The exam temporary-score H5 screen crashes when the web page finishes configuring if the screen was opened without exam parameter data, because the exam data was never set. When the exam data is missing, the page should still receive the school id and load, just without the exam information.

Right now mParamData is a lateinit JsonObject that onCreate assigns only when the holder returns a JsonObject. onConfigured builds the payload for NATIVE_CALL_JS_HANDLER_LOAD_REPORT_FORMS_DATA by adding schoolId, which already falls back to an empty string, and then calls add("exam", mParamData) unconditionally. If the holder gave back anything else, reading the uninitialized lateinit throws and the screen crashes. Both KDoc comments describe that behaviour as the current contract.

I could make the field nullable, but the lateinit with its single assignment in onCreate works fine. The smaller fix is to guard the read with ::mParamData.isInitialized and leave out the "exam" key when the data is missing. Sending an empty object or JSON null might confuse the page more than a missing key, though how the JS side handles either still needs a look. The two comments need updating to match. A test should check both cases: with a JsonObject the payload carries exam and schoolId, and without one onConfigured sends only schoolId and does not throw.